The alarm editing code carries needless clutter: a redundant cast of vibration list items to VibrationPattern, and an explicit float cast before dividing the volume slider value by 100. It makes simple code harder to read and review. The goal is to tidy it with no change in behaviour: the same vibration pattern is picked, and the same volume fraction results.

In ModifyAlarmClickListener the vibration branch reads vibrationAdapter.items.get(position) and casts it to VibrationPattern. The cast is probably redundant if items is typed to hold VibrationPattern, though I still need to check the adapter's declaration. Without that element type the uncast form would not compile, so the compiler settles it. The position == -1 branch that yields null stays as it is. The sound branch casts volumeSeekBar.getProgress() to float before dividing by 100.0f. Since the divisor is a float literal, the int is widened anyway, so dropping the cast still gives 75 → 0.75 and the existing comment stays accurate.

I am not touching anything else in this listener, such as the ToneDataHolder arguments or the "null" URI behaviour. The same cleanup fits VolumeSeekListener's setVolume call, which does the identical division. It also fits the fragments that wrap String.format arguments in Arrays.copyOf and keep unused locals and imports. I would handle those together for consistency. A test should pin down that a slider value of 75 gives a volume of 0.75, 0 gives 0, and choosing a vibration row gives the same VibrationPattern instance as before.